Several use cases do not build because they override `execute` instead of the abstract `get`. Callers also want `execute` on every use case, not only API ones, and the result type cannot be nullable today. The goal is one consistent contract across all use cases.

Today `UseCase<out T : Any, in Params>` exposes `invoke` and an abstract `get`. `ApiUseCase` inherits both and adds a final `execute` that just calls `invoke`. Subclasses such as `ERezeptStatusUseCase`, `MedicationStatusUseCase`, `ChangePasswordUseCase` and `SaveQuestionnairesUseCase` write their body as `override suspend fun execute(...)`. For plain `UseCase` subclasses, nothing declares that method, and `get` stays unimplemented. For `ApiUseCase` subclasses, the override collides with the final alias. The alias only exists at the API level, so non-API callers cannot use `execute` at all.

I will rename each of those overrides to `get`, keeping their `requireNotNull` behaviour, and move the `execute` alias into `UseCase` so every use case gets it. Making `execute` open instead would leave two competing entry points. I am also dropping the `T : Any` bound in both classes; the bound has to be relaxed in `UseCase` first, or `ApiUseCase` cannot pass a nullable `T` through. `wrapFailure` relies on `exceptionOrNull`, so I expect a null success value to pass through unchanged. Some files probably use the nested `Params` and `Response` unqualified and need imports; that still needs a look.

Tests should pin down three things. A `get` returning null should yield a successful null result. `execute` should match `invoke`, including wrapping failures in `ApiException`. The single recaptcha retry should still behave as before.